The video screens (the media player, the bundled-clip preview and the preview-download screen) have no Robolectric tests. Under Robolectric, clips report no duration, so seek bars, elapsed time and screenshots cannot be checked. The shared test host should let a test tell the emulated device how long a clip runs and address bundled raw clips.

The abstract AppHost base gives tests shared helpers, such as building a NetworkInfo with a chosen state and type name, but nothing for media. Robolectric's media shadows know nothing about a clip unless they are told. A player that reads the duration through MediaMetadataRetriever, which is probably what these screens do, would get nothing useful back, and seek and time assertions would be meaningless. I want one static helper that registers METADATA_KEY_DURATION as "3000" for a given URI. Three seconds probably matches the sample clips, so the test numbers stay small: a seek to 70% landing on 0:02, or 40% giving 0:01.

I also need the URI form the app uses for bundled raw videos, an android.resource URI built from the package name and the resource id. A second helper builds it, so tests can register metadata for R.raw clips and compare it against getVideoURIString. Each test must call describeClip on the exact path or URI the screen later loads. Downloaded files are keyed by their file path. Frames for screenshots still go through ShadowMediaMetadataRetriever.addFrame inside the individual test.